In the subtitle downloader dialog, the RecyclerView that holds search results is exposed on the binding as `loadingBar`. The name suggests a progress indicator, so code and tests that reach for the results list read wrongly and invite mistakes. It should carry a name that says it is the results list.

The generated binding implementation clears the tag on `loadingBar` in its constructor. In `executeBindings` it sets that view's visibility from `downloadVisibility`, alongside the query fields, the mode icon and `historyIcon`. The field is declared on `SubtitleSearchBindingBase` as a RecyclerView. The dialog gives it the layout manager and the results adapter, and the tests read its adapter and visibility. So the view is the search-results list, and the name is simply misleading. The separate `subDownloadLoading` ProgressBar is probably the real loading indicator.

I am renaming the field to `resultsList` everywhere it appears. That covers the base class field, its constructor parameter and assignment, and its class comment. It also covers the tag clearing and visibility binding in the implementation, the dialog setup and the test references. Behaviour stays the same: visibility still follows `downloadVisibility`. The layout id and any other generated references probably need the same rename so the binding still compiles. I am leaving `historyIcon`, which is a RecyclerView for history despite its name, alone for now. The existing tests only need the new name. They should still check that the results list fills after a search and is `GONE` in history mode.